The planting screen's tests cover only the happy path, where a tree gets planted for a friend. Nothing checks what happens if someone taps submit before taking the required selfie. That case should show the message "Please upload selfie photo", open no dialog, and add no tree record to the backend. Without a test, a later change could quietly let half-filled plantings through. A second wish: the tests now repeat the same private-field reflection boilerplate, and it should live in one place.

The existing planting test reaches into SelfTreePlantActivity's private locationCallback. It does this with three lines of getDeclaredField, setAccessible and get, and then feeds the callback a fake GPS fix. The trees tests in the same package do the same for LocationMapActivity's apiClient. They will soon need it again to grab SwipeRefreshLayout's mListener and trigger a refresh. Rather than copy the pattern a third time, I'm adding a package-visible static field(Class, String) helper in TreesTest that returns an accessible Field. PlantingTest will call TreesTest.field(...). With that, the java.lang.reflect.Field import in PlantingTest goes away. A shared base-class helper is an option too. But both test classes sit in the same package, and one static method is enough for now.

For the new case I want to pin down the guard at submit time. I log in a user and take a snapshot of the trees table size. I start SelfTreePlantActivity with TreeId "1" and TreeName "Neem", and press submit without a selfie or a location fix. Three things should hold. The latest toast text is exactly "Please upload selfie photo". ShadowDialog.getLatestDialog() is null, so no progress or confirmation dialog opened. The trees table has the same size as before.

One subtlety is ordering. With no location either, the activity could complain about location first. The assertion assumes the selfie check comes first or wins. I should confirm that in the activity, and if it doesn't, the test will tell me. Checking the backend count directly, not just the absence of a dialog, makes sure no tree record had been added by the time the click returned. The test needs the new ShadowToast and assertNull imports.